Callers reach the keyboard and resource helpers under several different names for the same work. This file uses the one-letter KeyBoardUtil.c and ResUtil.a, which say nothing about what they do. Each call site should use one consistent, descriptive name, so the code reads clearly and is not ambiguous.

Right now the mode switch in LuckyTouchFragment's click handler calls KeyBoardUtil.c to dismiss the keyboard. The greeting title is built with ResUtil.a, used both for the formatted hint and for the male or female label passed into it. Other fragments do the same jobs through hideSoftInput, hideKeyboard, getString, getDrawable and getCompatDrawable. I am moving everything onto one vocabulary: hideKeyBoard for an immediate hide, hideKeyBoardDelayed for the variant that takes a boolean, getString3 for strings, and getDrawable2 for drawables.

Here that means two kinds of swap. c becomes hideKeyBoard. All four calls to a become getString3, including the varargs form that takes a format argument, so getString3 probably needs to accept format args too. I should confirm that the behaviour matches, especially that hideKeyBoard handles a null activity the way c did. The suffixes 2 and 3 on the new names are unclear to me, but they are the names the other call sites are moving onto too. After the old aliases are removed, every remaining reference to them has to be migrated. A compile of the whole project is the main check. A quick check should also confirm that the title still shows the gendered hint.